In the web page activity, the Toolbar field is named `title`, and inside `getWebTitle()` a local String is also named `title`. The call has to use `this.title` to tell the two apart, which is confusing and easy to get wrong when editing. Rename things so the field and the locals say what they hold, with no change in behaviour.

Right now `WebActivity` keeps its Toolbar in a field called `title`. `onCreate` assigns it from `findViewById(R.id.title)`. In `getWebTitle()` I read the current `WebHistoryItem` from `copyBackForwardList()`, take its title into a local String that is also called `title`, and then call `initToolbar(this.title, title)`. That works only because of the `this.` qualifier. One slip would pass the String where the Toolbar belongs, or shadow the field without anyone noticing. I'll rename the field to `toolbar`, which says what it is, so the call becomes `initToolbar(toolbar, title)` with no qualifier needed. While I'm in that method I'll also drop the `m` prefix from the locals, giving `backForwardList` and `historyItem`. That prefix is for fields and misleads on locals.

I'm leaving the layout id `R.id.title` alone. Renaming it would mean touching the XML and maybe other users of that id, and the gain is small. Other code in the class that reads the field still needs checking so every use gets renamed. No tests are needed since behaviour doesn't change, but a manual check that the toolbar still shows the page title after a load is worthwhile.